HomePageActivity imports several helpers and data types from a placeholder package called `unnamed`: the logger, time utilities, dialogs, the JSON helper, the HTTP callback interface, the advertisement, push, share and user-info beans, and the advertisement task. These do not line up with the app's real classes under `com.zallarel.tiantian` and fastjson, so the home screen is built against types the rest of the app does not share. The home page should use the project's real types for these, so that it builds and exchanges the same objects as the other screens.

Right now HomePageActivity pulls a mix of classes from `unnamed`. They include `Logger`, `TimeUtils`, `JsonUtil`, `ResponseCallback`, `AdFull`, `AdBanner` and `AdData`. The push and user-info beans come from there too: `MessageCount`, `ShareInfo2`, `PushResponse` and `InfoResponse`. So do `AdvertisementTask`, `AlertDialogBuilder` and `ExitDialog`. The activity logs with them, fetches the full-screen and banner ads, and filters the ads by time window. It parses the bubble JSON from a broadcast, reads a share object out of an intent bundle, and stores the Weibo info and push period in SharedPrefsHelper. The logic is fine. The problem is only which types it names.

The project already has real counterparts for all of these. They are `LoggerUtil` and `utils.time.TimeUtils`, plus the beans under `http.beans.advertisement`, `http.beans.baidupush`, `http.beans.share` and `http.beans.userinfor`. The callback interface is `http.base.IHttpResponseHandler` and the ad task is `http.task.advertisement.GetAdvertisementTask`. MyNewsActivity, MyNewsActivityNew and PublishPhotoActivity have the same placeholder imports and get the same treatment. The home page needs to move with them, because these screens pass objects to each other.

That cross-screen coupling is the main risk. HomePageActivity saves the ad result with `FileUtil.saveFile(mContext, "advertisement", result)`. The MyNews screens read that file back and cast it to the content type. If the home page wrote one class and the readers cast to another, the cast would fail at runtime. So the saved type has to be `AdvertisementContent` in every file at once. The same goes for the "full" extra handed to AdvertisementActivity. That reader probably needs a check that it expects `AdvertisementFull`. The "shareholder" extra read in the share receiver has the same issue: whatever broadcasts it must put a `ShareHolder` in the bundle.

I could keep the `unnamed` names alive with thin wrapper or alias classes. I prefer pointing straight at the real classes. Wrappers would add a second name for every bean. They would also keep the cast and serialization mismatch possible, since a wrapper is not the stored class. For the JSON helper I call fastjson's `JSON.parseObject` directly instead of keeping a `JsonUtil` indirection, and PublishPhotoActivity is moving to fastjson's `JSONObject` as well. The method logic stays as it is. Only the declared types, the constructed task class, the generic parameters of the callbacks, the `setBeanClass` arguments, and the logger and JSON calls change.

Each swap assumes the real bean has the same getters the code already calls. The content bean needs `getFull_time_rate`, `getAd_full`, `getBanner_time_rate` and `getAd_banner`. The full and banner beans need `getStart_time` and `getEnd_time`, and the banner also needs `getPosition`. `WeibosInfor` needs `getInfo`. For `PushPeriod` the calls are `getData().getPush_type()`. For `ShareHolder` they are `bitmapLocalPath`, `type`, `getShareId`, `getMemberId`, `getCurrentMemberId`, `getOriginal_content`, `getType` and `getTargetUrl`. The time helpers `getDefaultFormatDate` and `isCurrentTimeBetweenTheTimeBucket` must exist in the real `TimeUtils`. `TTApplication.showBubble` must accept a `TTMessage`. Several imports still come from `unnamed`, among them UserSummaryRequest, KeepSettingRequest, MessageCountResponse, FileUtil and SharedPrefsHelper. They are outside this pass and need a separate look.

For verification, the first bar is that the module compiles with all four screens updated together. Beyond that, a test should save an `AdvertisementContent` through the home page path and read it back through the MyNews loader without a cast failure. Another should parse a sample bubble JSON string into a `TTMessage` with fastjson. A third should put a `ShareHolder` into an intent bundle and get it back as `ShareHolder`. The time-window filtering of full and banner ads should pick the same items as before.